The tube mesh still refers to the old rotation helper and the old render-state type after the rendering classes were renamed. Coil ribbons now pass a lighting shader to it, so the tube mesh must accept that type and use the renamed rotation utility to compile and render again.

TubeMesh2 builds its rings by rotating the current normal around the tangent by 2π divided by circleSegments. It gets that rotation matrix from RotationMath.rotationMatrix. Its render method takes a GL2 and a RenderState, then uploads any GeometryBuffers that are not yet uploaded. Elsewhere the codebase is moving to new names. CoilRibbon.render now receives a LightingShader and a ShapeCache, and it calls myMesh.render(gl, state) with that LightingShader. As things stand, that call does not type-check against the RenderState parameter.

The fix here is a pure rename with no change in behaviour. The rotation call moves to RotationMatrices.rotation with the same tangent and angle arguments, and render's second parameter becomes LightingShader. I keep the parameter name state so the body stays the same. I still need to check that RotationMatrices.rotation returns an R064Store with the same rotation convention. I also need to check that the body of render only uses methods LightingShader provides. A test should confirm that ring vertices are unchanged for a known tangent and segment count.